On the refill history screen, a loading dialog can stay on screen for good. When two list loads overlap, for example a pull-to-refresh while an update event also starts a load, the first request's dialog is never dismissed. When the screen refreshes after an update event with no network, the "no network" message should also appear in the same place as the app's other messages. The spinner should always clear once its request finishes or fails, and the offline message should be shown where users expect it.

Right now callApiToGetRechargeList shows a progress dialog and stores it in the mProgressDialog field. Both the onResponse and onFailure callbacks hide whatever that field holds when they run. If a second load starts before the first returns, the field is overwritten. Both callbacks then hide only the newer dialog, and the older one is orphaned on screen. That is the stuck spinner.

The fix is to capture the dialog from each call in a final local and have that call's callbacks hide exactly that dialog. I still assign it to mProgressDialog because other code in the fragment probably reads the field, for instance on teardown, and I'd rather not change that without a closer look. I won't add guards against overlapping calls. Each call cleaning up after itself is enough and keeps the behaviour otherwise the same. onResponse still calls activity.hideProgressDialogue first, and the finishing-activity check is left as it is. SpentFragment has the identical field-sharing pattern and gets the same treatment.

In onEventMainThread, the network check passes linearLayout as the snackbar anchor. The fragment's other messages go to activity.coordinatorLayout, so the offline message probably belongs there too. It is also probably the safer anchor when the event arrives and the fragment's own layout is not the visible one.

A test should start two loads back to back, let them complete in either order, including one failing, and assert that no dialog remains showing. It should also fire UpdateUi while offline and check the message appears on the coordinator layout.